In AsianOddsDetailView, the method that builds the company list from the odds data and refreshes both list panes is named `logicFun`. The name says nothing about what the method does, so anyone reading the load and refetch paths has to open it to follow them. Give it a name that describes its job. Behaviour must stay exactly the same.

`logicFun` clears `companyList`, walks `dataList` to rebuild the companies, and refreshes both sides. Its Javadoc (in Chinese) already says it generates the company list from the odds data and refreshes the two lists. It has two callers. One runs when the data is already present: it hides `loadingView` and calls it. The other is the success branch of `getDataTask`, which sets `matchTime` from `match_time` first and then calls it. The name is the only issue, so a plain rename to `initCompanyList` is enough. The method is private and nothing else in the project changes, so only this class needs updating. I'm not restructuring the method or splitting out the adapter refresh. That would change behaviour without any need.

Two comments in the fetch path mention the method by name. One says `matchTime` must be set before it runs. The other notes that an empty response reaches its `dataList.get(0)`. Both must name the new method or they become misleading. Behaviour is unchanged, so the existing tests should still cover it. A quick test of the refetch path, checking that companies are not duplicated, would confirm nothing moved.